The account job tests reuse each other's step helpers in awkward ways. The Facebook sign-in test borrows the birthday picker from the sign-up test class. The Google test carries its own near-copy of that picker. Starting the app and waiting on conditions also go through account-specific steps. The shared steps should live in common places so each test reads on its own, and this matters more as more flows get covered.

Today FacebookSignInJobTest starts the app through AccountSteps.start(host) and sets the birthday by calling SignUpJobTest.pickBirthday. That helper clicks fragment_registration_birthday_layout, updates the DatePickerDialog, confirms it and idles the main looper. GoogleSignInJobTest has its own pickBirthday that does the same thing but clicks fragment_basic_registration_additions_birthday and uses a different day and month. The only real difference is which view opens the dialog. That different view is why the copy exists, and it is also why one test class depends on another.

I'll fold both into one AccountSteps.pickBirthday that takes the view id, then delete the copies in both test classes along with their dialog and shadow imports. Starting the app is really a Host concern, so callers use host.start() instead. Waiting moves to Host.waitFor in the same way. Every account test needs updating to match: sign-up, sign-up rules, forgot password, try-app, login and promo code. Login setup probably fits a SessionSteps.register helper. The tests should still assert the same screens and messages. One thing to check: the unified picker will use a single day and month, so the Google invalid-birthday case must still fail, since it depends only on the year.